The main control device details screen no longer compiles against the project's current shared code. The base activity contract, the input dialog's parameters and the event bus calls have changed, and the result handlers are rejected as incomplete. The screen should build again and behave exactly as before: renaming the controller, posting the new name on the "deviceName" channel, and showing success toasts or generic errors. It is one of several screens that need the same treatment.

The activity declares its layout by overriding `layoutId` as a property. `BaseActivity` now expects `getLayoutId()` as a function, so the override no longer matches anything. The rename dialog passes its handler to `InputDialog` as `callback`, but that parameter is now named `action`. The handler body stays the same: it checks each character with `isChineseNumber()` and shows a `MaterialDialog` on failure.

The event bus call `LiveEventBus.get("deviceName").post(...)` can't infer its type parameter any more. Other screens spell it out, using `get<String>` for "watchPost", "wxCode" and "logout", and `get<Any>` for "cancel". For this channel I pass `viewModel.deviceName.get()`, which is probably nullable because it comes from an observable field, so I use `String?` rather than `String`. That avoids forcing a non-null assertion and keeps the same value going out. Whoever observes "deviceName" elsewhere should then ask for a compatible type, and that still needs a look.

Three `when` blocks over `Resource` cover only the success case and `GenericError`. The compiler now demands they be exhaustive, probably because of a stricter rule for sealed subjects. I could add explicit branches for the loading or error states, but that would change what the screen does. An empty `else` keeps today's behaviour, where the other states are silently ignored. There is no new logic to test. The check is that the screen builds, that a rename still toasts "修改成功", and that it still broadcasts the name.